ConsentFlowTest's consent request-and-reset check is unreliable. It picks up state left behind by earlier tests: cached preferences, a ConsentManager singleton that already exists, and consent information that is already stored. The test should begin from a clean first-launch state every time, so that its pass or fail is trustworthy.

At the moment requestObtainsConsentAndResetAsksAgain builds an AppActivity with Robolectric and assumes it is running on a fresh install. Robolectric reuses static fields inside one JVM, though. DeviceInfo.prefs can still point at preferences from an earlier test, and ConsentManager.instance can still hold a manager tied to an old activity. The UMP consent information can also already report that consent was obtained. Any of these lets the test skip the flow it is meant to check. The likely cause is that the delegate now records the install time on first start when the stored value is 0, which writes prefs and so makes leftover state matter more.

I clear both static fields to null before setup, so the activity builds them again. After setup I call UserMessagingPlatform.getConsentInformation(activity).reset(), so the request really has to obtain consent. I reset here rather than in a shared @Before method because only this test depends on it. Whether writing those fields works from the test still needs a look. The test should pin down that a clean start asks for consent, and that a reset asks again.